The cricket home screen and the standalone tournaments home don't line up with the shared tab pager adapter or with the match and tournament list fragments they host. The cricket home calls adapter, filter and refresh methods under names those classes don't offer, so it no longer builds. The tournaments home never creates a view or tabs, so it shows nothing. Both screens should build and show their tabs again. The cricket home's tournament, live-match and filter tabs should keep loading, filtering and refreshing as before, and the tournaments home should show "my tournaments" and "all tournaments" tabs.

Today the cricket home builds its tournament pager with `pagerAdapter.addFragmentWithArgs`, passing a bundle whose "position" is 0 for my tournaments and 1 for all tournaments. It looks pages up with `pagerAdapter.getFragment(index)`. That lookup happens in the activity-result cases 99, 501, 1793 and 1794, in the filter-help path, and in the two filter-apply methods. On the live tab it calls `applyLiveFilters` and `refreshMatches` on `MatchesLiveFragment`. On the category tab it calls `refreshNewsFeed` on `TournamentFragment`. The shared adapter the tournaments home now imports, `app.standings.nrr.TabPagerAdapter`, exposes `addFragmentWithArguments` and `getCachedFragment`. So the cricket home is probably calling names that adapter doesn't have, and the build breaks there.

The fix on this side is to call what the collaborators really expose, not to add forwarding aliases to them. The adapter becomes `addFragmentWithArguments` and `getCachedFragment`. The live fragment's filter call becomes `loadMatchesWithFilter`, with the same four arguments: city ids, ball type names, match type ids and the status id. Refresh goes through `onRefresh` on both the live fragment and the category tournament fragment, which is probably their swipe-refresh callback. I still need to open `MatchesLiveFragment` and `TournamentFragment` to confirm those signatures and that `onRefresh` does what the old refresh methods did, not just toggling a spinner. Old-name wrappers would be less churn here, but they would leave two names for one action in classes other screens share.

The tooltip entry points `showFilterGuide` and `showSearchGuide` get renamed to `showFilterTooltipCurrent` and `showSearchTooltipCurrent`. Their bodies stay as they are: they still check `filterMenuView` or the toolbar on `NewsFeedActivity` before showing the showcase. The rename probably brings them in line with what the hosting activity calls. I need to search the project for every caller of both the old and new names so none is left dangling.

The tournaments home is the second half. It has bound views but no `onCreateView`, so nothing inflates. I'll inflate `activity_tournament`, bind it with ButterKnife, and hide the collapsing toolbar, the top bar and `vHide`. In `onViewCreated` I'll build a `TabPagerAdapter` on the child fragment manager with two `TournamentFragment` pages, "position" 0 and 1, matching the cricket home's convention. The offscreen limit equals the page count, so both stay alive. A `TournamentFragment` hosted like this doesn't load on its own, so `onTabSelected` looks up the cached page and calls `fetchTournamentsIfVisible` only if that page already has a view. The first load is posted to the pager so it runs after the pager has created the page.

Edge cases: `getCachedFragment` can return null before a page is instantiated, and the existing null and `getActivity()` checks in the cricket home cover that. The exception is the filter-help path, which casts to `MatchesMyMatchesFragment` and calls `setFilters` without a null check. The rename doesn't change that behaviour, but it is worth a look. In the tournaments home, the posted first load could fire after the view is destroyed. The `getView()` check limits what it can reach, but a tab lookup on a torn-down layout deserves a look.

Tests should check several things. Both screens compile against the adapter's real API. A 501 result on tab 2 reaches `loadMatchesWithFilter` with the stored live filters. Refreshing tab 2 or 3 calls `onRefresh` on the right fragment. The tournaments home shows two tabs labelled from `my_tournaments` and `title_tournament`, and loads the first tab without any user tap.